The invoice list ignores the selected date range and shows finalized invoices from any date, so it disagrees with the summary for the same period. The summary is also wrong: invoices with no M-Pesa payment receipted in the range drop out of the invoice and patient counts, and an invoice with several payments can have its figures counted more than once. Both should reflect exactly the chosen period.

The paged invoice query filters by patient category, finalized and not deleted, then orders by finalized_at with LIMIT/OFFSET. It never looks at a date. The method probably already takes startDate and endDate, so adding an inclusive finalized_at BETWEEN :startDate AND :endDate is enough, and it matches the bound the summary query already uses. Each of those bounds needs a check that it binds to the same argument as before.

The summary query has two faults. The receipt_at BETWEEN filter sits in the WHERE clause, and the table it tests is on the right side of a LEFT JOIN. So any invoice with no payment in the range either gets NULL for receipt_at or fails the BETWEEN, and is dropped, which makes the join act as an inner join. The join is also row-per-payment, so an invoice with several payments repeats. COUNT DISTINCT protects the counts, but the other aggregates above it, probably sums over invoice and payment amounts, would be inflated. Moving the condition into the ON clause would fix the first fault but not the repetition. Instead I pre-aggregate MPesaInvoicePayments into a subquery that filters receipt_at to the range and sums amount per invoice_id. The join then gives at most one row per invoice, keeps invoices with no matching payments (their amount is NULL), and the outer aliases stay the same. The KDoc should say this.

Tests should cover these cases:
- an invoice outside the range is excluded from the list
- an invoice with no payments still counts
- an invoice with two in-range payments is counted once, with the two amounts summed
- a payment outside the range is ignored
- both bounds are inclusive